The test classes for the ad wall and the earn screens each keep their own copy of the helper that installs a fake package with a launcher screen. They also repeat the lookup of the next activity started from the application. The offer wall test does that lookup by hand as well. The copies can drift apart, and every new test has to write them again. These helpers should live in one place that all app tests share, and the ad wall test should use the shared ones.

Right now AdWallTest declares its own package-private install(pkg). It builds a PackageInfo, registers it with the shadow package manager, and adds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, so the app can later open it. EarnTest has the same body line for line. For the installer intent after a download, AdWallTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. EarnTest wraps that call in its own nextStarted(). The duplication is the problem. The ad wall is reached through activities, services and the application itself, so the lookup has to go through the application shadow. Keeping one shared version of that choice means no test can quietly read a narrower context.

I am moving both helpers into AppTestBase, which every one of these tests extends. install becomes protected and nextStarted becomes a protected static method. I considered keeping the copies and only adding base-class versions. I rejected that because the subclass definitions would then clash with the base ones: a package-private install cannot override a protected one, and an instance nextStarted cannot stand beside a static one. In AdWallTest, the local install goes, and so do the ActivityInfo, PackageInfo, ResolveInfo and RuntimeEnvironment imports. The installer lookup calls nextStarted(). EarnTest drops both of its copies, and OfferWallTest's waitForActivity polls nextStarted() instead of its local Application reference.

Behaviour must not change, so the existing tests are the check. The ad wall download test should still find an intent of type "application/vnd.android.package-archive". Later, after the package arrives, the button should still open the installed app through the launcher entry that install registers.